Machine-state parameters are read and written through bare numbers such as 15301, which appears three times in the G-code editor's open and save dialogs. Across the UI, nobody can tell what these magic numbers mean without looking them up, and they are easy to mistype. The wanted outcome is that every parameter access uses a readable, shared name while behaviour stays exactly the same.

In GCodeEditorPanel, the open action calls showFileDialog with getParamString(15301), then stores the parent directory of the chosen file back with setString(15301, ...). The save path without a current file opens the dialog at the same parameter. The number is repeated and gives no hint that it holds the file dialog's start directory. The same literal is used in the user buttons dialog, and MachState seeds it with the user's home directory. So this is a codebase-wide cleanup: I am replacing numeric IDs with named constants on MachParam, for example FILEDIALOG_START_DIRECTORY, DISPLAY_FORMAT, UNIT_SIZE and JOG_KEYS_MODE. A local constant in each class would still leave the meaning spread around and could drift between files. One shared table keeps the defaults in MachState and every reader in step.

Here I only need the import and the three substitutions. The constant must keep the value 15301, or the remembered directory and its default break without any error. I will check that MachParam declares it as an int so the existing getParamString and setString overloads still match. A test should pin that the constant equals 15301 and that opening a file updates the stored start directory.